In NewMessageActivity's configView, the local ImageView bound to R.id.add_contact is named with a typo, "add_contack". It should be spelled to match the view id and its purpose. This is part of a wider naming tidy-up, so readers and searches are not misled.

In configView, the add-contact button is looked up by R.id.add_contact and stored in a final local called add_contack. That local is used once more, to register this activity as its click listener. The misspelling changes no behaviour, but it hides the variable when someone searches for "add_contact". It also clashes with the id it mirrors. I am fixing it along with similar renames elsewhere, such as CloseAnimator becoming closeAnimator and a vague "used" flag becoming firstInstall.

The variable is local to configView, so renaming it there and at its setOnClickListener call covers every use. No field, layout id or listener logic changes. The onClick handling probably still switches on the view id rather than the variable, so it needs no edit, but I will check it. No behavioural test is needed beyond confirming that the project compiles and the button still opens the contact picker.